The click listener on the image view in the notifications dialog has an opaque class name, e_2, that says nothing about what it does. It should be renamed to describe its purpose as the notifications clear action, so readers can follow the dialog wiring without digging into the class.

Right now NotificationClickListener builds the notifications dialog. It attaches homeFragment2.notificationAdapter to the RecyclerView and sets the imageView's click listener to an instance of e_2 from the home adapters package, passing 2, homeFragment2 and the dialog. It then replaces the adapter's clickListener with a ProfileEditOrNotificationCallback and shows the dialog. The name e_2 is unclear. The constructor's leading integer suggests it is a switch-style listener that covers several actions. Given how it is used here, I am naming it NotificationsClearClickListener.

This is a rename only. The constructor arguments, including the 2, stay exactly as they are, so behaviour does not change. The class itself and every other place that constructs e_2 must be renamed together, and those call sites still need a search, because they may pass other integers that select different actions. If they do, the new name should still fit all of those uses. There is nothing new to test beyond the project compiling and the dialog's image view behaving as it did before.